Dialogs are built with bare numbers such as `new WinDialogParam(21)` and `new WinDialogParam(11)`. Nobody reading the code can tell which dialog layout they ask for. Each call site should say by name whether it wants a one-button or a two-button dialog, so the intent is clear and easier to review.

Across the adapter, register activity, order fragments, improve-info fragments and address picker, every dialog passes an unexplained integer to the `WinDialogParam` constructor. Judging from the call sites, 21 appears where there is a confirm/cancel choice, for example with setCancelBtnTxt in this adapter's cancel-order alert. 11 appears for plain notices that have only an OK, such as the location-failure tip. So 21 probably means two buttons and 11 means one button. I will check that against how `WinDialogParam` reads the value before relying on it.

I prefer named constants on `WinDialogParam` itself, `TYPE_TWO_BUTTONS` and `TYPE_ONE_BUTTON`, over a new enum or factory methods. That keeps the int constructor and every builder chain unchanged, so behaviour stays identical as long as each constant holds the old value. The constants need to be defined alongside these call-site changes. A test could assert that the constants equal 21 and 11, and that a two-button dialog still shows both buttons.